Several activities and fragments pass themselves to helpers such as AppUtils2.handleEntityError and ActivityNavigator.startVerificationCodeActivity with a redundant (Context) cast, and import android.content.Context only for it. Remove this clutter so the code reads cleanly without changing any behavior.

In LoginCodeActivity, the onRequestError override calls AppUtils2.handleEntityError(entity, (Context) this). The isRegister branch calls ActivityNavigator.startVerificationCodeActivity((Context) this, phoneNumber, "3") in the same way. The class extends BaseFragmentActivity, which is probably an Activity and so already a Context. That makes the upcast a no-op. It also looks like the only use of the Context import here, so I can drop the import along with the casts. Java can pick a different overload when an upcast to a declared parameter type is removed, so behavior stays identical only if no more specific overload exists.

The same pattern shows up in ForgetPwdActivity, DeleteMoreFriendActivity, MyGroupsSDKActivity, BaseSelectFriendsActivity and MainNewsFragment, where getActivity() is cast. I'll clean those alongside this file. Before removing an import in each file, I need to confirm Context isn't used elsewhere in it. MainNewsFragment still uses Context in onReceive, so its import stays. A successful compile is the real test. Nothing at runtime should change.